Two problems with saved summaries. Re-saving an older summary, such as one from 2024, should keep its original year; after an edit it should not be moved into a different year. Deleting a summary should also work when no view has focus, as on Android 9+ in touch mode.

The plan summary test only covers a summary created during the test itself: it opens it from the history list, deletes it and checks that the server row is gone. That path leaves two cases untested. The first is deleting while the activity has no focused view. Android 9+ in touch mode is in that state, and the edit screen probably dereferences getCurrentFocus, for example to hide the keyboard. The second is saving an existing record whose year is not the current one. The save path probably fills Summary_Year from today's date instead of keeping the loaded record's year.

Both fixes belong in the edit/upload screen. The year should come from the record being edited, not from the clock. Any use of the current focus should tolerate null. To test this, I set the shadow focus to null before the delete. Then I open "四月工作总结" from history, enter edit, save without changes, wait for the activity to finish, and assert that the server row's Summary_Year is still "2024". The fixture data still needs a look to confirm it holds that 2024 row.